The video preview screen, which plays a wallpaper and lets the user download it, is hard to maintain. Its player setup, permission dialog and lifecycle handling call library classes and fields through short, unclear names. It also refers to an older video item type and field names that no longer match the rest of the app. The screen should read and compile against the public player and AppCompat dialog APIs and the current wallpaper model. Playback, pause and resume, the download check and the permission prompt should keep working as before. The back button should also close the screen normally.

Right now this activity builds its player from classes with unclear names. It uses `p`, a bandwidth meter `k`, a track selector `c_2` wrapping `a_3`, and HTTP sources `o` and `m`. The media source is an `e_2` around a `d_2`. It drives playback through `player.a.a(...)`, `player.a(float)` and `player.c()`. The permission dialog is assembled by writing to `AlertController.b_2` fields (`f`, `h`, `c`, `i`, `j`, `k`, `l`) and calling `builder.b()`. Nobody can tell from reading it what any call does. The sibling activity that plays downloaded videos, the downloaded-items adapter and the menu fragment are moving to the named APIs at the same time, so this screen should follow them.

The mapping I'm going with is as follows. The player becomes a `SimpleExoPlayer` built with the track selector and a `DefaultLoadControl`, and the view becomes `PlayerView`. Data sources become `DefaultHttpDataSourceFactory` and `DefaultDataSourceFactory`. The fallback HTTP factory keeps the 8000 ms connect and read timeouts and the `true` flag. The media source becomes a `ProgressiveMediaSource` wrapped in a `LoopingMediaSource`, since I read the outer `e_2` wrapper as probably a looping source. The old constructor also took a trailing 5000 ms argument, and the builder call I'm using does not carry it over. I'm accepting that, but the comment needs to stop talking about it. `VideoLoadErrorListener` was passed into the source constructor. It now attaches with `addEventListener` on a new `Handler`, so that class probably needs to implement the media-source event listener interface, and I should look at it. The dialog moves to `AlertDialog.Builder` setters and keeps the same title, message, icon id 17301543 and button labels, and `show()` replaces `b()`.

The model changes as well. `VideoItem` becomes `Wallpaper`: `url` becomes `videoUrl`, `title` becomes `categoryName`, and the stored file name comes from `id` instead of `fileName`. `App.preferences` becomes `prefs`, and `BaseActivity` now lives in `app.player.core`. The `.id` lookup is used both in `isVideoDownloaded` and in the decrypt path under the hidden `.Videos` folder. Whatever code writes downloads into that folder has to name files by the same `id`, or every item will look not-downloaded. I still need to check that.

Two behaviour points are deliberate. First, `onBackPressed` currently calls `f.a()` and never calls `super`, so back does nothing by itself. I'm replacing that with `super.onBackPressed()`, and the interstitial is still shown afterwards when it is loaded. Second, the download click handler calls `r.a(Context)` before checking for the file. That name tells me nothing, so I'm dropping the call rather than guessing its purpose. I should confirm nothing depended on it.

The lifecycle must stay paired. `onPause` sets play-when-ready to false and volume to 0, and `onResume` sets volume back to 1.0 and resumes playback. `onDestroy` stops and then releases the player. Each keeps its null check, because the player may not exist if `onCreate` failed early. The controller is hidden at start with `hideController()`, and the resize mode stays 2.

A test should pin a few things down. After pause, the player is not playing and the volume is 0, and after resume it plays at volume 1. After destroy, the player is released. With the file `<.Videos>/<id>` present, `isVideoDownloaded` returns true, and without it, false. Denying permission shows a dialog titled "Permission" with "Provide Permission" and "Cancel" buttons. Pressing back finishes the activity.